On the "me" screen the feed ad misbehaves in three ways. It is requested at the wrong width, because the screen width is given in raw pixels where the ad slot expects dp. An ad that arrives late can still appear for a user who is a VIP member. The loaded feed ad is never released when the screen closes. The ad should fit the screen width, should never show to members whenever it arrives, and should be cleaned up when the activity goes away.

Right now MeActivity builds its AdSlot with setExpressViewAcceptedSize(dm.widthPixels, 0). The accepted size is meant in dp, so on any screen with a density above 1 this asks for an ad wider than the screen by a factor of the density. The fix is to pass dm.widthPixels / dm.density. Height stays 0 so the ad still picks its own height. The same mistake is being fixed in MySetCenterActivity, so both screens will request ads the same way.

Both attach points put the ad into acMeBinding.rlAd with no check on membership. Those are the self-render branch, which uses FeedAdUtils.getFeedAdFromFeedInfo, and onRenderSuccess for express ads. The load is asynchronous, so a user can become VIP, or be known as VIP, after the request has gone out, and the ad still lands. I would rather check MyApplication.getInstance().isVip() right where the view is attached than only before requesting, because that covers however late the callback fires. The existing removeAllViews before addView stays, so the container never holds two ads.

There is no onDestroy yet, so mTTFeedAd outlives the activity. I'll add an onDestroy that calls super.onDestroy() and destroys the ad if it is non-null, matching what MySetCenterActivity gets. onRenderSuccess reads the mTTFeedAd field rather than its own parameter, so it shows the most recently loaded ad. I'm leaving that behaviour as it is.

Tests should pin down four things: the requested width equals the dp width, no view is added to rlAd for a VIP on either path, a non-VIP still sees exactly one ad, and destroy is called on teardown.